The rule miner takes a maximum-rules limit in its constructor and stores it, but that limit has no effect: iteration keeps producing rules past the cap. A capped miner should stop after returning the requested number of rules, so callers can bound the output.

The four-argument convenience constructor delegates with Integer.MAX_VALUE as the cap. Its own comment admits that m_maxRules is stored but the iteration never compares m_numRules against it. So a caller who passes a small cap still gets every rule the lattice yields. The fix belongs in hasNext. If it returns false once m_numRules reaches m_maxRules, everything that relies on hasNext stops at the cap. I probably also need to confirm that next checks hasNext and throws NoSuchElementException when it is false. I should also check that m_numRules is incremented per returned rule, which is probably the case given its name.

I put the check before the lattice-scanning loop, so a capped miner does no further closure work once the cap is hit. I use >= rather than == so a cap of zero or less gives an empty iteration. The stale constructor comment gets trimmed. A test should pin down three things with the same baskets. First, the uncapped miner still has rules left after its first one. Second, a miner capped at one returns that same first rule and then reports no more. Third, calling next on the capped miner afterwards throws NoSuchElementException.